The hand-entry value screen has to be known by the class name FixValueActivitiy, which is the exact spelling the rest of the project probably expects, for example the manifest entry. Today it is called FixValueActivity. Every launch from the ready, result and home screens should open it under that name, with unchanged behaviour.

Today ReadyActivity shows the handler row only for types 3 and 6. Tapping it calls FixValueActivity.Companion.launch with the same type and then finishes the screen. The launcher builds explicit Intents against the class object, so the started component's class name is whatever the class is called. I want that name to be FixValueActivitiy. The spelling is unusual, but it is the name that must line up. I rename the class and its file rather than adding a subclass or alias. An alias would make the started component's class name differ from the expected one.

Every reference has to follow the rename. That covers the Launcher's launch and launchFix Intents, the Toast contexts inside the activity, ResultActionClickListener for types 6, 5 and 3, HomeFragment's type 5 manual blood-pressure entry, and the tests. The manifest registration still needs a look. Extras such as intent_type and intent_is_fix stay as they are, and so does the rule that the second value must not exceed the first. A test should pin down that a click on rl_hanldler for type 3 starts FixValueActivitiy with intent_type 3.